When the earbuds connect, the update agent's connection callback only registers for push if needed and then either resumes an in-progress update or starts polling. It never checks whether a downloaded update has passed its download expiration time. So an expired download is never reported to the server, polling goes on as usual, and the expiration alarm is never set. A fuller version of this callback exists in the tree, but nothing ever builds it. Connecting should run that complete behaviour so that expired downloads are handled and reported once per process.

Right now DeviceAction implements FotaCallback itself. Kind 0 passes this to FotaMainManager.connect. Its notifyStarted registers push through AtticUtil when FotaUtils.isPushRegistered is false. It then resumes with CHECK_CURRENT_STATUS when the fumo status is in progress or equals 60. Otherwise it polls with INITIALIZE_POLLING once BaseSettingsPage.isPollingTimePassed, and otherwise does nothing. notifyFinished only warns "Device is not ready yet". The complete callback lives in ServiceCallbacksUnjoined. That is an abstract class that nothing instantiates, so its expiration logic is dead. It was parked there because it used names the tree holds under others: BrivoTixAlarm.started, RoutineUtils.getExpirationTime, and so on.

I could copy the full logic into DeviceAction. But ServiceCallbacks already dispatches on kind and casts target, and the unjoined body already expects its target to be a DeviceAction. So I'll move notifyStarted and notifyFinished into ServiceCallbacks and make it implement FotaCallback. I'll rewrite the names to the ones that exist: clearPending, setBrivoTixAlarm, getDownloadExpirationMillis, sendDmMessage, current, isStatusInProgress. DeviceAction then drops the interface, its two methods and the now-unused imports, and connects with a ServiceCallbacks built around itself. The trailing DeviceActionTask post to a registry.FontRequest holder stays out, because neither type exists anywhere. The unjoined class's header comment has to say that the callback moved. I still need to check that notifyFinished in ServiceCallbacks keeps the "not ready" warning.

The edge cases sit in the expiration branch. It runs only when the fumo status is 200 and a download expiration string is set. An expiration of 0 or less never counts as passed, and a ParseException counts as not passed. On expiry, compareAndSet on clearPending lets the 510 result code, status 241, the XEVENT_DM_CONNECT message and the reporting flag fire only once per process. The method then returns without polling, even on repeated connections. If the expiration has not passed, the alarm is scheduled and the normal resume-or-poll path follows.

Tests should cover several cases. Connecting with status 200 and an expiration in the past should give result code "510" and status 241, with no polling. A second connect must not send the report again. A future expiration should schedule the alarm; the test imports of AlarmManager and XDMAlarmReceiver point that way. In-progress or status 60 should still lead to CHECK_CURRENT_STATUS. Push registration should enqueue the register job when push is not yet registered.